The user profile code no longer builds cleanly. The profile fragment now needs to tell the view model which profile sub-screen to open (for example, change password), but the view model's flow event can only say "running" or "not running". The validation callback also reads result fields under names that don't match the validation result model. And the unexpected-GDPR-callback check in the view model should actually raise a debug warning when it fires. The profile screen should compile and route to the right sub-screen, with validation behaving as before.

Today `UserProfileViewModel` declares `emailFlowRunning` as a `LiveEvent<Boolean>`. `IUserProfileViewModel` is moving to `MutableLiveData<ProfileScreenType>`, and `DriveUserProfileFragment.openChangePassword` posts `ProfileScreenType.ChangePassword` into it. A boolean cannot say which screen is meant, so I'm changing the event's type to `ProfileScreenType` and importing the enum. I'm not adding a second event per screen, because one typed event keeps a single observer that switches on the value. I should still check every other place that posts to or observes `emailFlowRunning` and confirm each one now passes or handles a `ProfileScreenType`.

In `onValidated` the view model reads `userNameResult` and `emailResult`. I'm switching to `userNameIsValid` and `emailIsValid`, which is probably what `UserAndEmailValidationResult` exposes now; I'll confirm that against the model. The logic stays as it is. Only when both fields are not `ValidationResult.Ok` does the result go to `validationResult`. Otherwise the input goes to `pendingUserAndEmail`, as the comment above it describes.

`onShowGdprDialog` calls `DebugExceptionsUtility.verifyCondition(true, ...)`. Passing `true` to a verify-style check probably never flags anything, which contradicts the comment saying the callback is flagged if it arrives. `warnIf` fires when its condition is true, the same way another service now uses `warnIf(projectService == null, ...)`, so `warnIf(true, ...)` always warns.

A test should check three things. Posting `ChangePassword` to `emailFlowRunning` delivers that same value. When both fields fail, `validationResult` is set; when either field is Ok, `pendingUserAndEmail` is set instead.